The survey/question UI file still imports DataAdapter, the survey models and ConvertUtil from the app's own packages. Those classes now live in a shared base library and a common utilities library. The file should use those shared versions so the app builds and does not keep duplicate copies.

Right now this file imports DataAdapter from com.fenvitia.aibangmang.core.company.adapter, the models DataInfo, OptionInfo, QuestionInfo and SurveyInfo from com.fenvitia.aibangmang.model, and ConvertUtil from com.fenvitia.aibangmang.utils. Since the shared code moved out, the matching classes belong in com.fenvitia.abmbase (the bussiness.adapter and modle packages) and in com.dev.anybox.common.utils. The app-local copies are probably gone or being dropped, so the file has to point at the new homes. The misspelled package names "bussiness" and "modle" are how those packages are actually named, so I keep them as they are instead of fixing them here. The R import stays on com.fenvitia.aibangmang.

Only the imports change. The body keeps the same class names, but I still need to check that the relocated classes expose the same getters, constructors and ConvertUtil methods this file calls. The module's build file probably also needs dependencies on the base and common libraries. A successful compile plus a pass through the survey screen is the useful check.